The system message detail screen copies the binding's icon view into a throwaway local variable before handing it to Glide. That adds an extra import and line for no benefit. I want the image loading to reference the bound view directly, with no change in what the screen displays.

Right now `SystemMessageDetailActivity` assigns `binding.iconImage` to a local `ImageView imageView` and uses it only once, as the Glide `into(...)` target. The local adds nothing. The data-binding field already carries the right type, so Glide can take `binding.iconImage` directly. With the local gone, nothing in the file uses `ImageView` any more, so the `android.widget.ImageView` import goes too. `LinearLayout` is still used for the layout params, so its import stays.

I'm deliberately keeping the Glide chain exactly as it is, including the `placeholder(R.drawable.default_img)` call that appears twice and the `error(R.mipmap.test)` fallback. Tidying those would change behavior-adjacent code, and that belongs in a separate cleanup. The web view setup that follows is also untouched. No test is really needed beyond confirming the screen still compiles and loads the message image into the icon view.